Badge position lookups are split across product views. Each imports Enums from an old commonfeatures utils package and resolves the position string through a differently named helper. We want every view to use one shared Enums and one lookup, so badge corner handling stays consistent and is easier to maintain.

ProductImageFragment imports Enums from com.dorvano.commonfeatures.utils. It turns a badge's position string into a BadgeImagePositionType with fromPosition, then switches on it to show the matching corner view. The other product views do the same thing but call fromPosition, fromValue, getInstance or getEnum. The Enums class now lives in com.dorvano.common.util, and it exposes a single lookup, getType. So I point the import there and call getType, the same as every other view holder being updated with it. I don't add an alias or keep the old method names, since one entry point is the goal.

The edge case is an unrecognized position. RecommendedProductViewHolder checks for null before switching. A Java switch on a null enum throws, so I should confirm what getType returns for unknown strings. If it can be null, this fragment probably needs a guard. A test should pin down each known position code mapping to its corner and the behaviour for an unknown code.